The patient queue's audio-call path is broken. After permissions are granted, the Java callback reads the view model's repository and expects the visit's SIP connection API and request helper. Today it gets an unrelated data repository that is private. As a result the queue screen cannot fetch a visit's audio connection info or sign in to open the call. The queue should reach the SIP audio connection through its view model again.

Right now PatientQueueViewModel takes a `data.Repository` as a private constructor property. QueueViewModelCallback is Java. It reads `viewModel.repository` directly as a field, then casts `requestHelper` and `audioApi` off it to fetch the visit's connection. A private Kotlin property has no public field, and the type is not the one that holds those members. So the callback cannot reach it. I'll introduce a small SipConnectionRepository that exposes `audioApi` and `requestHelper` as `@JvmField`s. The view model will take that type instead, keeping the `Repository` alias in the import so the rest of the file reads unchanged. I'll mark the constructor parameter `@JvmField val` so Java gets a real field and not a getter.

Switching the callback to call `getRepository()` would also work. But other Java callers in this area already read fields directly, and the base fragment and the bottom sheet are getting the same `@JvmField` treatment, so I'll stay consistent. Anything in the view model that used `data.Repository` members still needs a look, along with whoever constructs the view model, because the injected type changes. A test should build the view model with a SipConnectionRepository and check that the callback picks up that same `audioApi` and `requestHelper`.